The purchase screens each override the shared base activity's retry hook under a different name: retryLoad here, and reload, refresh, onRetry, reloadData and others elsewhere. This like-pack screen also calls account and navigation helpers by older names. The base activity and those helpers are being brought onto one set of names. This screen should build against them again. Its Google-service retry button must still resume loading from the first unfinished stage. The like-plus option should keep its visibility rule and still open the like-plus purchase screen.

Right now HotUserPurchaseLikeActivity overrides a protected retryLoad(). The viewGoogleServiceError_retryButton branch in onClick calls it. It shows the loading view and repeats only the first unfinished stage: billing connection, then onPurchasedProducts, the server item list, and Play product details. The base hook now has one name, onRetryAction, and the sibling screens (PurchaseBoostActivity, PurchaseLikeActivity, PurchaseLikePlusActivity, TalleToActivity and others) are moving to it at the same time. Once that happens, an @Override on retryLoad no longer compiles. I rename the override, leave its body untouched, and point the click handler at the new name. The class Javadoc and the productsLoaded comment both mention retryLoad, so they need the new name too, or they will send readers to a method that no longer exists.

Two helper calls in this file also use old names. The like-plus visibility check calls AccountManager.getInstance().isLikePlusAvailable(). The like-plus click handler calls ActivityNavigator.startLikePlusActivity(this). I switch these to isVip() and startPurchaseLikePlus(this). I still need to confirm that isVip() answers the same question the old check did. The comment above the condition still speaks of like-plus being available, so I want the behaviour to match it. The other parts of the condition stay as they are: the user is male and getLikePlusAutoRedeem() is 0. After navigating, the screen still calls finish() so that back does not return to it.

To test this, tapping retry after a Google-service error should show the loading view and resume at the correct stage, with no double billing connection once productsLoaded is true. The like-plus text view should appear only when all three conditions hold. Tapping it should open the like-plus purchase screen and close this one.